The work search screen no longer builds against the shared search base fragment. That base now exposes the current search data and the shared bottom sheet as plain Kotlin properties. The sheet's old numbered name is gone. The screen should compile again and keep its behaviour: it starts from the saved search data, and the work-shift picker still opens, saves the selection and closes.

In initView the fragment seeds mSearchData by calling getNowSearchData() and falls back to an empty SearchData when that returns null. The work-shift row builds its menu with a "no matter" entry at index 0 and calls setCustomBottomSheet. It then works on customBottomSheet1: it sets the title, wires the check button to update the summary text, stores the list as the work time filter, saves under SEARCH_DATA_WORK and dismisses. Across the search and resume fragments the base classes are moving to property access. Other fragments now use allSearchConditionTypeData, mFireBaseEvent and customBottomSheet directly, so the old accessor and the old sheet name no longer resolve here.

The fix is to read nowSearchData as a property and to use customBottomSheet for the title, the click listener, dismiss and show. I am not adding wrappers that bring back the old names, because sibling fragments already use the new ones. The null fallback to SearchData() has to stay. A test should open the work-shift sheet, confirm without a selection and check three things: the summary shows "no matter", the empty list is still stored under SEARCH_DATA_WORK, and the sheet dismisses.